The static setup in the dark matter armor class keeps its armor material in a local called `enuma`. The name says nothing about what the value is, and it looks like a typo. The same kind of opaque naming shows up across the dark matter classes: `enumt` for tool materials, `le` for a placement facing, `blockIcon` for an icon register. Anyone reading or extending these classes has to stop and work out what each one holds. The local should have a name that plainly says it is the armor material. Behaviour and registration must stay exactly the same.

Right now the static block builds one armor material with `EnumHelper.addArmorMaterial("DARKMATTERARMOR", 100, new int[] {5, 10, 8, 5}, 50)` and stores it in `enuma`. It then passes that local into four `ItemArmor` constructors with armor types 0 through 3, for helmet, body, legs and boots. Each piece gets its unlocalized name, texture name and creative tab, and the helmet is registered with `Item.field_150901_e` under id 433. The matching calls that follow are probably for the other three pieces. Nothing is wrong functionally. The only problem is that `enuma` tells a reader nothing. The comment above it already says it is one material for the four pieces.

I'll rename the local to `armorMaterial` and update its four uses. This matches the `ItemArmor.ArmorMaterial` type, and I'm giving the tool materials in the pickaxe and sword classes the parallel name `toolMaterial`. The placement orientation becomes `dir` and the icon register parameter becomes `reg`, so the same sweep stays consistent. I won't go further and pull the material into a static field or share it between classes. That would change structure and initialization order in a static block, and a clarity fix doesn't need that risk. The material string, durability, reduction array, enchantability, armor types, names and registry ids all stay exactly as they are.

The only real edge case is a missed reference. Since `enuma` is a local, any leftover use fails to compile rather than misbehaving at runtime. The compiler is therefore the main check. A worthwhile test would assert that after class loading, the helmet, body, legs and boots all report the same armor material and that each registers under its unchanged name.